The add-person screen's generated binding reaches into the view model's `newName` directly as a field, but the view model exposes the name through a getter. The binding needs to follow that accessor at every place it touches the name, so the project compiles against the current view model and behaves as before:
- two-way edits from the name field still reach the view model,
- the field still tracks the current view model's name,
- the submit click still sees the latest name.

Today the binding reads `viewModel.newName` as a field in three places. The first is the inverse listener, which pushes text edits back into the view model and drops them when there is no view model or no name property. The second is `executeBindings`, which picks up the LiveData and re-registers it in slot 0 through `updateLiveDataRegistration`. The third is `onClick`, which reads the value and repeats the rule that the name must have at least two characters. The view model probably no longer offers `newName` as a visible field, only through `getNewName()`. Matching bindings elsewhere are moving from fields to getters or renamed members in the same way.

The fix is to call `getNewName()` at all three sites. I don't want to make the field visible again, because that would undo the view model's encapsulation. Nothing else changes:
- The null checks stay, since the getter may still return null.
- Slot 0 stays registered with whatever the getter returns.
- Passing null there still unregisters the previous source when the view model is absent.

A test should check three things. Typing into the name field updates the view model's name LiveData. Swapping the view model moves the field to the new model's name. A click with a name shorter than two characters does nothing.